Signing in with WeChat has no phone step yet. When the server answers a WeChat sign-in by asking for a phone number, the user should land on the existing phone screen and enter a number. That number should be bound to the new account without asking for a texted code. The account should then be signed in, carry the phone, and show WeChat as bound. A number that another account already holds must be refused with the usual "该手机号已被其他账号使用" message, and nobody should be left signed in. Without this, users whose WeChat sign-in needs a phone cannot finish signing in.

The bind-phone screen handles only the plain phone flow today. The user enters a number and checks it, which texts a code and records in `phoneExists` whether the number is already known. The code then either registers or logs in. The test helper `checkPhone` builds `BindPhoneActivity` with no intent at all, so nothing tells the screen it was opened for anything else. A WeChat sign-in that the server sends back for a phone has nowhere to carry its open id. The screen also has no path that skips the code.

I would reuse the same screen rather than add a separate WeChat bind screen, because entering and checking the number is identical. The launching intent carries the open id as an extra, which the test calls `BindPhoneActivity.EXTRA_OPEN_ID`. When that extra is present, submitting binds the number to the WeChat account instead of registering or logging in by code, and an empty code is accepted. The sign-in side that gets the "needs a phone" answer then has to start the screen with that extra. The stubbed account server probably needs a bind call that refuses a number already held by another account. I still need to check how the stub reports that refusal.

For the tests, `checkPhone` gets an overload that takes an `Intent`, and the old no-argument form passes an empty one, so the existing tests keep working. The new test pins two cases. First, a bind with open id "wx-open-1" and no code leaves the current user with `PHONE` and a `getBindWechatStatus()` of "1". Second, after `UserManager.logout()`, a different open id trying the same number is refused. That case must show the exact toast "该手机号已被其他账号使用", and the current user must stay null, so a refusal never half signs the user in. The class comment also gains a line so the test's scope now covers the WeChat phone step.